On the view-point detail screen, the comment count often goes wrong. It is not set up at all when the screen opens with a detail object that was passed in. It also goes up when a comment is posted from some other screen. It should show the real count and grow only when a comment is posted on this screen.

When the view is set up with an existing `detail`, the code calls `bindDetail(detail, false)` but never sets the `detailMain` field. The event handler that increments the count checks `detailMain != null`. So for a fragment opened with a passed-in detail, the local increment probably never happens, unless `bindDetail` sets the field somewhere else. That still needs a look. I assign `detailMain = detail.getDetailMain()` before binding so the field is filled on both paths.

The other problem is that the handler bumps `detailMain.getComments()` for any incoming comment event, whichever screen sent it. The event carries a `keyValue`, so I check that `keyValue.getKey()` equals "ViewPointDetailFragment" before adding one. I write the comparison as the literal `.equals(...)` so a null key does not throw. I leave the comments-list update alone. The sending side must put this same key on events from this screen, and that still needs checking. A test should check two things: the count goes up by exactly one for an event with this key when the fragment was opened with a preloaded detail, and it stays the same for events with any other key.